The likes list screen can get stuck, and sometimes shows the wrong rows. If the request for liked items fails, or comes back without usable data, the pull-to-refresh spinner keeps spinning and no further page ever loads, because the screen still thinks a request is running. A refresh that returns no items leaves the old rows on screen. Loading a second page also animates only one inserted row. The list should always recover from failed or empty responses and reflect exactly what the server returned.

Right now `srl.isRefreshing` is only reset on the success path, where the body holds a non-empty list or an empty one, and `isLoading` only when that list is non-empty. `onFailure` is empty. The branches where the response check or the inner result check fails also reset nothing. So after any network error or bad response, `isLoading` stays true. The scroll listener then returns early whenever the footer position, which equals `products.size`, becomes visible, and pagination is dead until the activity restarts. The refresh spinner also never stops. I want to clear both flags in `onFailure` and in each fall-through else branch. In `onFailure` I first check `isFinishing`, so I don't touch views on an activity that is going away. I'll also update the comment near the `isLoading` guard so it says the flag clears on failure too.

The empty-list path sets `footerStatus = 1` and returns. That is fine for load-more, but on a fresh load or refresh (`!isLoadMore`) the adapter keeps its previous `products`. I'll give it an empty `ArrayList` and call `notifyDataSetChanged` so stale likes disappear. I don't do this when loading more, because an empty page there just means the end of the list.

The load-more append calls `notifyItemInserted(positionStart + 1)`, which reports a single item at an offset-by-one position while up to a page of items was added. The new rows start at the old size, so `notifyItemRangeInserted(positionStart, voteShowingList.size)` is the accurate call. Tests should cover three things. After a failure, scrolling to the footer triggers another request and the spinner stops. A refresh that returns an empty list clears the rows. Appending a page inserts exactly that many rows, starting at the old end.